The density helper for converting dp to pixels is awkward to use: its float conversion and its integer conversion have different naming styles and take different argument types. This forces callers like the slider and microphone progress views to mix styles. I want one short, consistent pair of conversions, both taking a float dp value, one returning a float and one an int. Every view should use them, and the pixel sizes they produce must not change.

SlidingView converts its sizes through DensityUtils.dp2px. It does this in field initializers for leftTextMarginRight (18dp), lineTextSize (8dp) and slidingBlockSize (47dp). It also does it in each of its three constructor paths, which all set paddingRight to 15dp. paddingRight is assigned the float result, so it is probably the class's own Float property and not the View getter. The helper is being reshaped so the float conversion carries the shorter name dp, next to dpInt. dpInt now takes a Float, which is why MicProgressBar's defaults become 5f, 10f and 3f. With dp2px gone, every call here has to move to dp with the same context and the same dp argument.

I could keep dp2px as a deprecated alias, but that would leave two names for one conversion, and ending that split is the goal. So I rename the call sites directly. The three constructors repeat the paddingRight assignment, and I must update all three, or one construction path will fail to compile. I keep every dp value exactly as it is, so layout should not move. Other callers of dp2px or of dpInt with Int arguments probably exist elsewhere and still need a look. A test should pin the conversion at a known density, such as 18f dp at density 3 giving 54f, and should check that dpInt with a float argument matches the old integer results.